The sensor code in the device package picks sensors by bare integers: 1 for the accelerometer and 3 for orientation. These appear in availability checks, listener registration and unregistration, and event type filtering. A reader cannot tell which sensor each number means, and a typo would go unnoticed. The code should name the Android sensor types it means, with no change in behaviour.

Right now SensorController checks for an accelerometer with getDefaultSensor(1) and for orientation with getDefaultSensor(3). It also unregisters the orientation listener through getDefaultSensor(3). The same numbers come back in SensorReadTask's register call, and in OrientationListener and AccelerometerListener, both in their register and unregister calls and in the onSensorChanged checks on event.sensor.getType(). Behaviour is correct today, since 1 and 3 are the values Android uses for TYPE_ACCELEROMETER and TYPE_ORIENTATION. The problem is readability: nothing ties a number to a sensor.

I will import android.hardware.Sensor and swap each literal for Sensor.TYPE_ACCELEROMETER or Sensor.TYPE_ORIENTATION. I prefer the platform constants to local named ints, because the framework already defines them and local copies could drift. The register/unregister pairs must use the same constant, so I change every file that touches these calls together. The listeners also need the Sensor import if they lack it. TYPE_ORIENTATION is deprecated, but swapping in another sensor would change behaviour, so that stays out of scope. A test should confirm that registration, unregistration and event filtering still target the same two sensor types, and that a missing sensor still raises DeviceException.